The null checks in `MiscUtils` still call the general-purpose `Intrinsics` helper. That covers parameter checks, not-null assertions, expression-value checks and the uninitialized-`binding` failures. Neighbouring classes are moving their null checks to a dedicated null-check helper, and this class should do the same so the whole codebase reports null failures from one place.

Behaviour must not change. The same values should be checked at the same points, with the same names and messages. A null context, activity or reminder, or a missing database helper, should fail exactly as it does today.

Today `MiscUtils` guards its inputs and intermediate values through `Intrinsics`. Public entry points start with `checkNotNullParameter`:
- `getResourceNameOrId`, `showBottomSheet` and `computeNextAlarm` check "context" or "activity".
- `pickReminderItems` checks "reminderData".
- `deleteFileAtPath` and `deleteJournalItemFiles` check "fileName" and "files".

Every place that lazily builds the shared `OfflineUploadHelper` in `e_2.a` then asserts it with `checkNotNull`. `getAppContext` asserts `DailyPositiveFocusApplication.instance` and the returned application context. Results of `Calendar.getInstance` and `getResourceName` go through `checkNotNullExpressionValue`. The streak-button code in the main activity path calls `throwUninitializedPropertyAccessException("binding")` when `mainActivity.binding` is null.

The need is consistency, not a bug. Other classes are being moved onto a `NullChecks` helper, and this file should follow. I'll import `checks.NullChecks` and point each call at it. The method names stay the same: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps this a one-for-one swap with no change in argument order, which is message first and value second.

Some companion classes import `runtime.NullChecks` and call differently named methods such as `checkParameter` and `throwUninitialized`. I should confirm that `checks.NullChecks` is the right one here and that it exposes exactly the four names this file uses before I touch every call site.

I'm deliberately not dropping the checks, not replacing them with inline `if (x == null) throw`, and not folding the repeated `e_2.a` initialisation into one accessor. Those would be reasonable clean-ups, but they would change where and how a failure surfaces and would mix a refactor into what should be a mechanical migration.

For the same reason I keep every message string verbatim, quirks included:
- The odd `"try {\n                co\u2026.toString()\n            }"` expression label stays as it is.
- The parameter labels "fileName" and "files" stay, even though the Java parameters are `str` and `journalItem`. Anything that matches on these messages should see no difference.

The `throw null;` after each uninitialized-binding call must stay. Java's flow analysis doesn't know the helper never returns, and removing it would let execution fall through to a dereference of `mainBinding`. The `Intrinsics` import stays for now. I still need to check whether anything else in the file uses it before deciding whether it can go.

Beyond this file, the other utility and UI classes already partway through the same move have to land consistently. That means the image and file helpers in `c_2`, `EditQuestionDialogListener` and `GoPremiumActivity`. I also need to make sure `NullChecks` is on the classpath under the package each caller imports.

A test should pin down that behaviour is unchanged on both paths:
- Passing null as the context to `getResourceNameOrId` or `computeNextAlarm` still throws, with the same exception type and a message that names "context".
- `deleteFileAtPath(null)` still names "fileName".
- `getAppContext` with no application instance still fails at the first assertion.
- With valid inputs, `getResourceNameOrId` still returns the plain number for ids at or below 16777215.
- `deleteFileAtPath` still returns false when the file can't be deleted.